The details screen's view model imports UnfollowShowUseCase from a package it no longer lives in, so the file fails to compile. Its observers also have no short name for the track player's status type. The file needs to compile again and to react to player status changes.

At present this file imports UnfollowShowUseCase from app.follow. The use case now lives in app.core3, and a sibling view model is being switched to that package in the same way. The fix is to point the import at app.core3. Call sites can keep using the same simple name, so no other line in this file should need to change for that. I also want to search for any remaining app.follow imports elsewhere, because one stale reference will still break the build.

Separately, the details screen's observers are about to handle player status updates. The new PlayerStatusListener in app.belletix passes a TrackPlayerStatus from app.player.monitor. This file already aliases imports so its observers read the names they expect, for example PreviousItems as EpisodeItemsState. I'll follow that pattern and import TrackPlayerStatus as PlayerStatus rather than spread the long name through the file.

A compile check is the main test here. After that, a view-model test should confirm that a status update reaches the screen state, once the handling is wired in.